MoreSentenceFragment uses RxJava types under unclear short names: it imports in.c_2 for the disposable passed to refreshLoading and ln.g_2 for its subscriber callbacks. Readers cannot tell what these types are without chasing them down. The fragment should use the real RxJava names, Disposable and Consumer, so it is readable and matches the other screens being moved to those names. Behaviour must not change.

In MoreSentenceFragment, the sentence request pipeline compiles, but it is written in terms of unclear types. The success and error callbacks passed to subscribe are anonymous `g_2<ApiResponse<WordContentInfo>>` and `g_2<Throwable>` classes, each overriding `accept(...) throws Exception`. `refreshLoading` takes a `c_2` disposable, which reaches it from `doOnSubscribe`. From those signatures, `g_2` is RxJava's `Consumer` and `c_2` is its `Disposable`, so I can swap the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and rename the uses. Nothing else in the class changes.

Sibling classes such as SmartRootFragment, MyPointsActivity and GymWordSelectActivity are getting the same treatment. I'm importing the names here rather than fully qualifying them inline, as GymWordSelectActivity does, because this file already imports at the top and the short names read better. I keep the anonymous classes instead of turning them into lambdas so the change stays a pure rename. That also keeps the `throws Exception` signatures intact.

I should check that nothing else in the file still refers to `c_2` or `g_2`. The build is the real check: if the types were not truly Consumer and Disposable, the `subscribe`/`doOnSubscribe` calls would fail to compile. Beyond compiling, a test only needs to confirm that loading, success and error states still show as before.